The shared slot lambdas for the log sheet live on an object called ComposableSingletonsLogSheet. Similar holders for other screens use names like ComposableSingletons.VaultScreenKt. Those names look like something the Compose compiler generates rather than code we own. That makes the code harder to read and easy to confuse with compiler output when debugging or reading stack traces. The holders need plain, hand-written names tied to their screen, such as one for the vault screen's delete icon. Every call site must keep using the same shared lambda instances, so behaviour and recomposition stay unchanged.

Right now LogSheet takes all of its fixed slot content from ComposableSingletonsLogSheet. That covers the labels of the two source FilterChips, the content of the copy, share and clear TextButtons, the search field's placeholder and leading icon, the cancel IconButton inside the trailing icon, and the content of the jump-to-latest FilledTonalButton. The object's KDoc says each lambda is a val on an object. It is therefore built once, and every caller passes the same instance on every recomposition. That stable identity is the whole point and has to survive.

The trouble is only the naming. "ComposableSingletons" is what the Compose compiler calls its own generated holders. A hand-written object with that name reads as generated code, and it could be confused with the real generated classes. LockedCard reaches its delete icon through ComposableSingletons.VaultScreenKt.deleteIcon, so the same pattern shows up elsewhere. I'm renaming rather than inlining the lambdas. Inline lambdas would likely be memoized fine by the compiler, but the explicit holder documents intent and keeps the RowScope-receiver lambdas in one reusable place. So I keep the object and its members and rename it to LogSheetSlots. The vault holder gets the parallel name VaultScreenSlots.

The work is mechanical. In LogSheet every ComposableSingletonsLogSheet.x reference becomes LogSheetSlots.x, and the member names stay the same. The object declaration is renamed and moved to match, and its KDoc can stay as it is. LockedCard switches to VaultScreenSlots.deleteIcon. Other screens probably have similar holders, and I still need to search the whole project for any remaining ComposableSingletons references. A leftover one would break the build, so the compiler will catch it. The visibility stays internal. The trailing-icon branch still returns null when the query is empty, so that logic is untouched.

There is no behaviour to change, so the tests mostly need to confirm that nothing moved. They should check that the log sheet still shows both source chips, the three action buttons, the placeholder and the leading icon. The cancel button should appear only when the query is non-empty and should clear it. If there are recomposition-count or screenshot tests, they should show no difference.